The two compile-API tests in ApiTablesTest each spell out the same setup and teardown: fetch the compile API table, create an env and session options, build model compilation options from them, and then in a finally block release the options, the session options and the env. Only the few calls that configure the input and output model differ between the two tests. The duplication hides what each test is actually checking and makes it easy to get the cleanup wrong when another compile test is added. I want the shared lifecycle written once, so each test shows only its own configuration and its assertions.

Right now both compileApiCompilesAModelFromABuffer and compileApiReportsAMissingInputModel call table(GET_COMPILE_API, OrtCompileApi.sizeof()), createEnv, and createSessionOptions. They allocate an ADDRESS out-slot, call CreateModelCompilationOptionsFromSessionOptions, and read the options pointer. Inside a try they set the input and output model and call CompileModel. The finally block then releases the compilation options, the session options and the env, in that order. The first test wraps CompileModel in ok() and checks that the output file is non-empty. The second keeps the returned status, asserts it is not NULL, and checks that errorMessage(status) mentions the missing path.

The two tests differ in only two things: how the options are configured, and what is done with the CompileModel status. So I'll write a private static helper that does the shared part. It takes the arena and a callback that receives the api table and the options. The helper runs the callback, calls CompileModel, and returns the raw status. Everything else stays in its existing finally. Returning the status instead of checking it inside the helper lets the success test wrap the call in ok() and the failure test assert on it. A BiConsumer<MemorySegment, MemorySegment> is enough for the callback. The configuring calls are already wrapped in ok(), which throws unchecked, so no checked-exception functional interface is needed. I considered passing env into the callback too, but neither configuration step uses it, so the api and options pair is all that is needed.

The order of release matters. The status has to be computed before ReleaseModelCompilationOptions runs, and that still holds because the return value is computed before the finally executes. The status is a separate OrtStatus object, so releasing options, session options and env afterward should not invalidate it. errorMessage(status) is read after the helper returns, and that probably still works because the status is not tied to those objects. The old code also never released the error status, and I'm keeping that unchanged, not fixing it in passing.

There is one lifetime concern. The model buffer and the path strings are allocated from the test's arena, which outlives the helper call because the helper runs entirely inside the try-with-resources. Capturing `arena`, `model`, `output` and `missing` in the lambda is fine since they are effectively final. If the callback throws, the finally still releases everything, just as the current try does. Setup failures before the try behave the same as today: if creating the options fails, env and session options leak. That matches the existing code, so I won't widen the scope here.

The only import needed is java.util.function.BiConsumer. The helper sits beside the other private utilities and gets a short javadoc explaining that it creates the options, lets the caller configure them, returns the CompileModel status, and releases what it created.

The tests themselves pin down the behaviour. The buffer test must still produce a non-empty compiled.onnx and get a NULL (ok) status. The missing-input test must still get a non-NULL status whose message contains the missing path. Both passing after the refactor shows the helper keeps the original setup, compile and cleanup sequence intact.